JavaScript scripts break when they contain line comments: the runner reads the file as one long line, so everything after the first `//` is commented out and the script silently does nothing useful. Separately, a formatted-script command given without its value (for example a bare `Write out.csv`) should not fail. Scripts should run the way they are written in the file.

When loading a JavaScript file, the runner reads it with `readLine` and concatenates each `strLine` straight onto `script`. The comment above says so: the engine sees the whole file as a single line. Any `//` comment therefore swallows every statement after it, including the closing brace of `runScript`. I append "\n" after each line instead. That keeps the file's own line structure, so comments end where they should. Line numbers in engine errors probably line up with the file too. Stripping comments by hand would be fragile inside string literals, so I don't do that. A test should write a small script with a trailing `//` comment on the function line, run it through `runJavaScript`, and check that the command inside actually ran.

In the formatted-script argument parsing, `s` can apparently be null when a command has no further word. `s.indexOf("\"")` would then throw, and `arg2 += s` would append the text "null". I treat a null `s` as having no quote (-1) and skip the append, so `arg2` stays as it was. A test should put a `Write file` line with no value after a normal `Write` and check that the script still reports success.